The login routing screen is out of step with the helpers it calls. The guide dialog's dismiss handler is hooked through a builder method that probably doesn't match the dialog's callback API. The quick-login response check treats a single user object as a collection. Both need fixing so the screen builds and, on dismiss or an empty response, routes correctly.

In LoginRouter the guide dialog is built with setMessage, setCancelable2 and setNegativeText, then given an AlertDialog.AlertButtonCallback through setListener. Its onDismiss calls LoginRouter.retryGuideFlow. I will register that callback through setCallback, which is probably the builder method that accepts AlertButtonCallback; this needs a check against AlertDialog. The retry behaviour on dismiss does not change.

In the quick-login onData handler, the comment says an empty body counts as a failure and routes to the fallback login. The check uses CollectionUtils2.isEmpty on rsp.getData(), but that data is a User, not a collection. I will switch to ObjectUtils.isEmpty from blankj utilcode, which the project already depends on for SpanUtils. For a plain object it probably amounts to a null check, which fits a missing user. The alternative is a hand-written null check, but ObjectUtils matches the utility style here. A test should pin down that null data calls finishLoginFlow and that a present User calls LoginUtils.logLoginSuccess with "quick", and that dismissing the dialog still triggers retryGuideFlow.